In the player's queue grid, tapping a song cell does nothing. Users expect a tap on a queued song to play it. Empty cells, which exist only to keep the row layout even, should stay inert and not react to taps.

SongItemContent always emits a Box that fills its weighted slot, even when song is null, so the row keeps its halves. Nothing on that Box or the inner Row handles input, so a tap on a queued song goes nowhere. I want the whole cell to be tappable, not just the text, so the natural place for the handler is the outer Box rather than the padded inner Row.

I'll add clickable on the Box, enabled only when song != null. That way a placeholder cell gets no ripple and no click. Inside the lambda I build PlayQueueItemClick(song) and invoke it; the let only satisfies the compiler's null check, since enabled already blocks the null case. PlayQueueItemClick is an existing event whose behaviour I still need to check. A test should confirm that tapping a filled cell plays that song, and that tapping an empty cell does nothing and shows no ripple.